Visibility statuses and action types across the tabbed property sections, bindings and the example ItemProvider are bare integers (0–4, 0/1). The comments have to explain what each number means, and it is easy to return the wrong one. Providers should be able to return statuses by name instead of remembering that 3 means greyed and 2 means read-only.

Today the example ItemProvider returns literal 1 or 3 from incrementVisibility and 1 or 2 from getCountVisibility, based on the ACTIVE attribute. AbstractSection reads these statuses as follows. Zero leaves a control untouched, 2 disables everything except Text and paints it with the widget background, 3 disables it, and 4 hides it. Menu items are enabled only at 1. None of this shows in the provider code, which is the problem. I want named constants on a Visibility type in the sections package: NOT_APPLICABLE, ACTIVE, READ_ONLY, GRAYED, HIDDEN. Action types get the same treatment as Action.MENU_TYPE and Action.BUTTON_TYPE.

I keep these as int constants rather than an enum. The method signatures return int or Integer, the reflective visibility path casts results to Integer, and user providers already return raw numbers, so the values must stay exactly the same. The refresh methods, the choice, radio, table, list and checkbox sections, AttributeBinding and AbstractSectionBinding must all switch together. Tests should pin down that each constant keeps its numeric value and that the rendering behaviour does not change.